Every request in the life-section API interface (news directory, books, business, rent, jobs, market, yellow pages, takeaway, uploads, reports and search) is declared as returning a stream type called `l_2`, imported from `io.reactivex`. That name is unclear: readers cannot tell what kind of stream it is, and it doesn't match the library's standard types. These endpoints should return RxJava's `Flowable`, like the user-centre, common and news interfaces. Then callers get a familiar type with the usual operators, and the interfaces read the same way. Request paths, parameters and payload types must not change.

Right now each method in `Life` returns `l_2<...>`. The payloads come in three shapes. Some are `BaseApi` envelopes, for example `BaseApi<BaseLifeList<LifeListBookBean>>`, `BaseApi<LifeHotnewsBean>` and `BaseApi<String>`. Some are raw `JSONObject`, used by `report`, `attest`, `topicDel` and the uploads. Some are plain `String`, used by `lifeDetail`, `yellowpageDetail`, `searchsSolr` and `takeawayDetailStr`. The only thing wrong is the outer type. The `@GET`/`@POST` paths, the `@FormUrlEncoded` and `@Multipart` markers, and the `@FieldMap`, `@QueryMap`, `@Query`, `@Part` and `@Header("urlserver")` parameters are all fine. I am not touching them.

The reason to change is that `l_2` says nothing to a reader. It is probably not what the Retrofit RxJava call adapter expects to see as a raw return type. Retrofit picks its adapter by the raw type of the method's return. Declaring the standard `io.reactivex.Flowable` makes each endpoint adaptable in the usual way and readable at a glance. It is a mechanical swap: the import, plus the outer type on every method. Each generic argument stays exactly as it is.

I could pick `Single` instead, since each HTTP call emits one response. That would be a semantic change. Every subscriber would need reworking, from operators like `flatMap` on a `Flowable` to the `Single` equivalents. It would also break the consistency with `UserCent`, `Common` and `News`, which are moving to `Flowable` at the same time. `Observable` has the same cost. `Flowable` keeps the callers' chains intact, so all the interfaces speak one type.

A few methods need care so nothing shifts with the type. `takeaway/detail/` is declared twice, once as `takeawayDetailStr` returning `String` and once as `takeawayDetail` returning `BaseApi<TakeAwayData>`. Both must keep their own payload type. `lifeAds` takes three named `@Query` values (two `int`, one `String`) instead of a map, and its signature stays as is. The multipart uploads (`upimg`, `loadVideo`, `upvideo`) and `imgupNew` keep their `urlserver` header. `report` and the other raw-`JSONObject` methods still leave status checks to the caller. That is fine as long as the converter for `JSONObject` and `String` bodies is still registered.

Beyond this interface, the sibling interfaces get the same import and return-type swap. Their header comments that talk about "l_2 streams" need rewording to say `Flowable`. Call sites that hold these results in variables or helper signatures typed as `l_2` probably need the same change. The Retrofit builder should register an RxJava 2 call adapter that produces `Flowable`, and that still needs a look. Any lingering `import io.reactivex.l_2` elsewhere would stop the build, so I will search the project for it.

For tests, I want one that builds the real Retrofit instance against a mock server. It should call a representative of each payload shape: `indexInit` for a `BaseApi` envelope, `lifeDetail` for `String`, and `report` for `JSONObject`. It should assert that each returns a `Flowable` emitting one parsed value and then completing. A case for `lifeAds` should confirm that the three query values arrive under their names. A multipart case should confirm the `urlserver` header is sent. A plain compile check that no reference to `l_2` remains anywhere pins down the rest.